The roster search screen misbehaves when search and paging responses overlap or fail. A slow reply to an earlier query can overwrite results for the current keyword. A later page that comes back empty wipes the list and shows the empty view. A failed request leaves the refresh spinner and the load-more footer stuck. The list should always reflect the latest request and recover cleanly from errors.

Right now getRosterListData fires globalSearch and trusts whatever comes back. onSuccess stops srlFresh, then either fills or appends to rosterSearchAdapter. When the roster list is missing or empty, it hides rvRosterListView and shows httpNoticeView's empty view no matter which page was asked for. So an empty page two or later throws away results the user can already see. Because there is no ordering, a reply to an older keyword that lands late also gets applied. onError only toasts, leaving the spinner running and the adapter's load-more state pending. The comment there notes that pageNum is not advanced, so a retry asks for the same page.

I'll add a requestSeq counter. Each call captures its own value, and the callbacks touch the spinner and the list only when that value is still current. This is simpler than cancelling in-flight calls through CommonClient, whose cancel support I'd still need to check. I'll show the empty view only when pageNum is 0. For a later page the existing end-of-data handling in that branch probably should take over, and I still need to confirm it does. In onError, for the current request only, I'll stop refreshing and call loadMoreFail. The toast stays unconditional. Tests should cover these cases: a stale success is ignored, an empty later page keeps the existing list, and an error clears the spinner and marks load-more as failed.